A visit should hold at most five ECG tests, and the warning says so, but a sixth ECG can still be started from the visit screen and from the ECG screen's redo button. Separately, the ECG PDF report comes out with empty measurements when the patient has no address: heart rate, P duration, PR, QRS and QT intervals are missing. Both need fixing. The ECG flow also needs test coverage for the saved report contents, the graph screen, a record that fails to unpack, and the rules for reading the device's report files.

Today the ECG gate in CreateVisitActivity.startEcgTest and the redo path in EcgActivity both call PdfCreator.containsDuplicate on the current visit's tests with TestName.ECG and a limit of 6. The toast that fires when the check trips is max_5_ecg_per_visit_warn, so the count and the message disagree. Judging by the message, the check probably trips once the visit already holds that many ECGs, so a limit of 6 lets a sixth one through. The fix is to pass 5 in both places. I considered leaving the number and changing the message, but five is the intended rule. The comment in EcgActivity that restates the limit changes with it, so it stays accurate.

The report problem is in EcgPdf. Inside one try block it copies the device, then reads ecgData.getLocation().getCity(), then heart rate, P duration, PR, QRS and QT intervals and the comments. The catch is empty. When the patient has no address, getLocation() is probably null, so the city lookup throws before any measurement is copied, and every later field keeps its default. The smallest fix is to move the location read to the end of the block, so a missing location only leaves the location blank. A null check around the location would also work. Moving the line is simpler, and a comment there will explain why the order matters.

In the test class, the existing full-flow test does its own setup: it connects the hub, confirms HC_PRO, calls startEcgTest from a host activity, starts EcgActivity and clicks through the instruction pages to Start. I want that setup in a helper, runEcg, that returns the EcgActivity, because the failure test needs the same path. The full-flow test then keeps the EcgGraph3x4Activity it starts. After the stored-visit checks, it waits for the TestAssetsDB row for the test. It clears the session cache on each poll so a later insert is seen. It extracts page 1 of the PDF and checks each expected line, with runs of spaces collapsed: name, gender, device, heart rate, P duration, PR, QRS and QT values, and "Sinus rhythm". Those value lines are what the EcgPdf reordering restores. On the chart, it collects the TextAnnotation texts for the twelve lead labels and the scale/filter caption, and checks that renderable series exist but are not drawn in this environment. That check reads a private field declared on BaseRenderableSeries, not on the concrete series class, so the reflective field helper needs an overload that takes the declaring class.

For the limit, a test seeds the visit with five ECG tests, connects the hub, calls startEcgTest, and asserts that no activity started and the latest toast is the max-five warning. It fails against a limit of 6.

For a bad record, the hub returns bytes that are not an archive. After runEcg, the adapter's tvFailed view should become visible with unable_to_fetch_report_label. The hub's command log should contain "aa 04 1d 00 01 dd" but not "aa 04 1d 00 02 dd". Per the test's own note, that means one short packet after the size and then the module is ended. No EcgTest may reach the current visit.

Finally, EcgModelImpl.getInterpretation is tested directly against files written under /sdcard/EZDX/Ecg/EcgDiag. The interpretation drops the header line and strips everything from the first bracket to the last on each line. The numbers take the first PR value, the "QT Interval" line rather than plain "QT", the display heart rate, and the durations from the wave table. The test also pins that a non-numeric value, or a missing EcgInterp.txt, yields null.